The preference activity imports MapOverlayManager twice, once directly and once under the alias LayerInfoProvider, and calls trackColor through the alias. This duplication is confusing and invites inconsistent usage. The activity should refer to the manager by its real name only, with no change in behavior.

The activity already imports com.miberen.mapapp.MapOverlayManager directly. It then imports the same class a second time under the alias LayerInfoProvider, and the color lookup for track indexes whose index % 4 is not zero calls LayerInfoProvider.trackColor. Both names point to one class, so the alias only adds a misleading second name. A reader could take LayerInfoProvider for a separate abstraction. The index-0 branch reads "pref_track_style_color" from prefs and falls back to ColorIds.trackDefaultColor. I'm leaving that alone, and the ColorIds alias for R.color stays too.

The fix is to delete the aliased import and call MapOverlayManager.trackColor with the same arguments: prefs, the activity, and index % 4. I can't rule out that LayerInfoProvider is used further down in this file, so I still need to search for it before dropping the import. The compiler will catch any use I miss. Behavior does not change, so a quick check that non-zero style indexes still return the same colors is enough.